In the exam general rule details course list, rows can show a price or member price that does not belong to them. Rows that skip the outer price check keep text from a recycled row. The "会员价 ¥…" label also appears where it should not. Each row should show only its own price information.

In getView, the price block sets tv_price and tv_memberprice only inside the outer condition. In the inner branch that does not lead to "会员免费", it writes "会员价 ¥" plus memberPrice. In the free branch it shows "免费" and hides tv_memberprice. When the outer condition is false, nothing touches either view. Because the adapter reuses views through the viewHolder, such a row keeps whatever the last row bound there. The member price text in that inner branch is also unwanted, so I hide tv_memberprice there instead of filling it.

I am adding an else branch to the outer condition that clears tv_price and sets tv_memberprice to GONE. That way every path writes both views. Now that several paths set GONE, I still need to check that the paths showing the member price set it back to VISIBLE. Otherwise a recycled row could keep it hidden. A test should scroll a mixed list and check that each row shows only its own price and member price.